The code is littered with calls to LogUtils.noOp(), which does nothing, along with log strings that get built and never used. MovieListAdapter is one of the places. We want these leftovers gone so that hot paths like list cell binding stop doing pointless work and the code reads cleanly.

In MovieListAdapter's getView path, when imageCache.get(url) returns a bitmap, the code calls LogUtils.noOp() before movieImg.setImageBitmap(bitmap). By its name the call probably does nothing, so it is leftover logging. It runs on every cache hit while the list scrolls. It is also the only use of the LogUtils import in this file, so the import goes with it. I could replace the call with real logging, but nothing here needs it, and the goal is to get rid of dead instrumentation, not reroute it.

The same thing appears across the codebase. Several places build strings such as screenInfo or "thread.id=" only to pass nothing to noOp, and some catch blocks contain only noOp calls and stray toString calls. I'm removing those calls everywhere, dropping the unused strings and imports, and leaving catch blocks empty where nothing else remained. Behaviour should not change. A test only needs to confirm that a cached bitmap is still set directly and a cache miss still queues an ImageLoadTask on the executor.